On the expert list, tapping an expert's quiz button opens the quiz screen even when nobody is signed in, so a guest can start asking a question they can't actually submit. Guests tapping quiz should be sent to sign in first; signed-in users should open the quiz as before.

Right now HomeMavinListAdapter binds a click listener on llt_quiz that builds an Intent for QuizActivity and puts the row's bean.getExpertid() under EXTAR_EXPERTID, with no check on who is tapping. The project already has UserUtils.checkLogin(mContext), which other screens probably use to start LoginActivity and return false for guests. I'll guard the listener with it and return early when it fails, instead of writing a new login check inside the adapter. I'll also update the class comment so it says the quiz opens after sign-in. The row keeps its click behaviour for signed-in users.

For testing, the new ExpertTest should cover two cases. First, as a guest, tapping the quiz button starts LoginActivity and not QuizActivity. Second, after signing in, which means reusing LecturerTest.signIn (now taking the started Intent), the same tap opens QuizActivity carrying that expert's id.